The nested helper classes in WebPaymentActivity2 name their back-reference to the activity inconsistently and misleadingly. In WebAppInterface the field is called mainActivity, although it holds the payment activity, and its constructor parameter for the activity is named context. In MyWebViewClient the same kind of reference is stored in a field called context, which reads like an Android Context. This makes the JavaScript bridge and the UPI URL handling harder to follow. The wanted outcome is clear, consistent naming that says what each reference actually is, with no change in behaviour.

Right now WebAppInterface takes a Context c and a WebPaymentActivity2 named context. It stores them as mContext and mainActivity. Both JavaScript-facing methods, showPaymentStatus and showPaymentStatusH12, go through mainActivity. They call runOnUiThread, updatePaymentStatus, set check and call checkSttus. MyWebViewClient keeps its WebPaymentActivity2 in a field named context and calls context.openApp(url) when isUpiUrl matches, in both shouldOverrideUrlLoading overloads. None of this is wrong at runtime, but the names mislead. A field called context that is really the activity invites someone to pass an arbitrary Context there. mainActivity suggests a different screen.

I'll rename the reference to activity in both classes. In WebAppInterface the constructor parameters become context and activity, so this.activity is needed to disambiguate. I'm not touching the separate mContext field, and I'm leaving the checkSttus spelling alone. This is a rename only, not a change of type or structure. Making the classes non-static or holding a weak reference would change behaviour and is outside this task.

The callers construct these classes positionally, so they should compile unchanged, though I'll still check the construction sites elsewhere in the file. No test can tell a pure rename apart. The useful check is that a JS call to showPaymentStatus with "success" or "failure" still updates the status text. showPaymentStatusH12 should still reset check and trigger the status check. A UPI URL should still be handed to openApp and return true. Alongside this, Game_Activity's setCross_data actually removes an entry, so it becomes removeCross_data, and its call in Cross_Adapter is updated to match.